The profile screen tests do not check two fields that users fill in. On the staff-info screen, the self-introduction typed into the suggestion box is never checked against the saved user's introduction. On the manager-info screen, the name field is never checked against the cached user that the Me tab reads. Either field could stop saving and the tests would still pass. The tests should fill in both fields and confirm that each value reaches the stored user data.

The staff-info test currently walks through the type picker, the 班组长(木工班组) label and the city dialog. It then asserts the worker type name, post name and province name on the saved user. The etSuggestion field on that screen is never touched, so nothing pins the introduction. In the manager-info test, only tvPosition is filled before the company is picked. The saved BUserInfo is fetched from repo.getBUserDetail and checked for company, post and license status. tvName is never set, and nothing looks at the user that AppApplication caches.

The fix is to enter text in each field the same way the test already enters tvPosition, with setText on the EditText. For the staff screen I set etSuggestion to "从业十年" before opening the city dialog, then assert that user.getIntroduction() returns it. That keeps it next to the other saved-field checks. For the manager screen I set tvName to "钱七" and then check the nickname.

The nickname check goes against AppApplication.getInstance().getUserInfo() cast to BUserInfo, not against the server fetch. The Me tab reads the cached copy, and the cached copy is what a user actually sees. I add a short comment saying so. That cast assumes the cached object for a manager sign-in is a BUserInfo, which probably holds because this test signs in with role "13" and the server returns BUserInfo. It is worth confirming. No production code changes here; if either assertion fails, that points to a real gap in how the fragments save.